The recharge center web screen has three problems. It loads its page over plain http. Pressing back always steps the web history and then still closes the screen. Links to other sites open inside the app's web view instead of the phone's browser. Wanted: the page loads over https, back walks the page history before leaving, and only the page's own site stays inside the screen.

At present `WEB_URL` uses an http address. `onKeyDown` calls `activity_webview.goBack()` on every back press and then falls through to `super.onKeyDown`. So a single press both steps back in the page and closes the activity, and with no history it just closes. I will only intercept back when `canGoBack()` is true, and return true in that case. Otherwise `super` handles it as usual. `WebClient` does not override `shouldOverrideUrlLoading`, so every link loads in our web view. I want pages from other sites to go to the system, probably because our page's JavaScript hooks belong only to our own site. The override compares the host of the link with the host of `WEB_URL`. On a match it returns false so the web view loads it. On a mismatch it fires `ACTION_VIEW` and returns true. Comparing hosts, not whole prefixes, keeps query changes and other paths on the same site inside the screen. Links like `tel:` have a null host, fail the match, and go to the system.

The activity also keeps a `url` field that may hold a caller-supplied address. If that lives on another host, its links would be pushed out, so that path still needs a look. The same fix belongs in the sibling web screens and cart views. A test should check three things. A same-host link returns false. A foreign link returns true and starts an intent carrying that address. Back walks history first and only then lets the screen close.